The order-evaluate activity subcomponent in the generated app component never runs its setup. Because of that, its provider of fragment subcomponent builders is left null, and injecting the evaluate fragment would fail. The subcomponent should be fully initialized as soon as it is created.

Inside DaggerAppComponent, OrderEvaluateActivitySubcomponentImpl has a private initialize(OrderEvaluateActivitySubcomponentBuilder) method. That method assigns orderEvaluateFragmentSubcomponentBuilderProvider to an anonymous Provider that hands out a fresh fragment subcomponent builder on each request. Nothing in this class appears to call initialize, though, so the field stays null. Any later lookup through that provider, probably during fragment injection, would then throw. I still need to check how the outer builder constructs the impl. It most likely passes itself in, which means a constructor taking the builder is the natural entry point.

I'll add a private constructor that takes the OrderEvaluateActivitySubcomponentBuilder and calls initialize(builder). This matches how Dagger-style components usually wire their providers, and it guarantees the field is set before the instance can be used. A public or lazy init would leave a window where the instance exists without its provider. I also need to confirm that build() on the builder calls this constructor. A test should build the activity subcomponent and assert that it supplies a non-null fragment subcomponent builder, with separate requests returning distinct builders.